The key and click listeners in the download list and task detail screens use meaningless parameter names such as paramInt, paramKeyEvent and paramDownloadListFragment. That makes the key handling hard to read and review. Give them descriptive names while leaving behaviour exactly as it is.

DownloadListDeleteKeyListener holds its DownloadListFragment in the field `fragment`, but the constructor argument is called paramDownloadListFragment. onKey takes paramDialogInterface, paramInt and paramKeyEvent and returns true when paramInt is 4 (back) or 84 (search). That keeps the delete dialog from closing on those keys, but the comparison against bare numbers reads poorly when the parameter is just "paramInt". I'm renaming the constructor argument to `fragment` and the onKey parameters to dialog, keyCode and event, which match the Android listener signature. The body stays the same apart from the name: it still checks 4 == keyCode or 84 == keyCode. I'm not switching to KeyEvent constants here. This pass is purely about naming, so the literals stay and the existing comment explains them.

The sibling listeners (the dialog, share, menu, resume, redownload and delete-confirm listeners, plus the task detail ones) get the same renaming so they stay consistent. The constructor argument now shadows the field, so the assignment must keep `this.fragment`. A test should confirm that onKey still returns true for 4 and 84 and false for any other key code, such as 82.